The view code passes bare numbers like 0 and 8 to setVisibility, so readers need comments to know that these mean visible and gone. Visibility calls should use the named View constants so the intent reads plainly and no wrong number slips in.

In TipViewHolder the bind logic shows the view when tipState is non-null and its status is 1, and hides it in every other case. It does this by calling setVisibility with the literals 0 and 8. A comment explains that these are View.VISIBLE and View.GONE. The behaviour is right, but the numbers are opaque. The same pattern shows up across many adapters, holders, dialogs and activities, often inside ternaries such as `online[0] == 0 ? 0 : 8`.

I'll replace each literal with View.VISIBLE or View.GONE and keep every condition and branch exactly as it is. I'm not refactoring into a helper, because a one-for-one swap keeps behaviour identical and the change easy to review. Files that don't yet import android.view.View need that import added. I should also check the remaining call sites, including the ones that pass a resource id, where only the second argument changes. Since the constants equal 0 and 8, a test should confirm that the view still ends up visible or gone under the same conditions.